The data-binding classes in the common module, such as CommonListBinding, look up their layouts through com.syritec.common.AppResources instead of the module's generated R class. Every inflate and bind route for these layouts (ykcommon_list, item_goods, dialog_circle_more, view_heard, layout_custom_avatar, item_home_image_new and others) depends on that indirection. We want these bindings to reference the module's own R.layout ids directly, so they match the resources the build actually generates and stay consistent across the module.

Right now CommonListBinding imports com.syritec.common.AppResources. Its two inflate overloads and the deprecated bind overload each pass AppResources.layout.ykcommon_list to inflateInternal or bind. The other bindings in the module follow the same pattern. Their behaviour depends entirely on that layout id: the inflate calls build the view from it, and the casts in bind only succeed for a view inflated from that layout. I don't yet know what AppResources is or whether it exposes the same ids as R. Either way, the module's own generated R is the standard place the build puts layout ids, so pointing at R.layout removes a layer that may drift or disappear.

The change is mechanical. I swap the import for com.syritec.common.R and replace each AppResources.layout reference with R.layout, keeping every method's arguments and the null/false parent handling exactly as they are. Fully qualified uses, as in ItemHomeImageBinding, need com.syritec.common.R spelled out in full. I keep this import name-based and don't hardcode any numeric ids. I still need to search the whole project for other AppResources.layout uses so none are missed, and check whether anything else still depends on AppResources before touching it. A test should inflate each binding and check that it builds the expected view fields. It should also check that bind on a view from ykcommon_list returns a CommonListBinding.